On the eighth measure tab, a scale reading that differs sharply from the weight currently on screen is saved straight away, even when someone else probably stepped on the scale. When a new weight is far from the shown one (more than about 3 kg), the app should ask the user whether it is really them before replacing the report and uploading the measurement. This keeps a shared scale from corrupting a user's history.

The "is this you?" check probably already lives in BlePresenter. It compares a new weighing against whatever report the view hands back through getDevice() and shows a dialog with the weight_too_much text when the gap is too large. EighthMeasureFragment never overrides getDevice(), so the presenter probably gets nothing to compare against and saves every reading without asking. Rather than copying the comparison into the fragment, I will override getDevice() to return curReportData, the batch the tab is displaying. That way the tab uses the same prompt as the rest of the app, and the threshold stays defined in one place. I still need to confirm that curReportData is the right baseline. It is nullable, and on the very first weighing there is nothing to compare, which should fall through to a plain save.

The test needs to pin down the whole sequence on a fresh account. A 72.5 kg weighing saves with no prompt. An 80.3 kg weighing then opens a dialog whose content view shows the weight_too_much string. While that dialog is open, the tab's report still holds 72.5. Tapping the second child of dialog_btn_bar, which I take to be the confirm button, updates the report to 80.3 and sends that measurement to the server for the account. That checks both that the report is not replaced early and that confirming still saves.